The data-binding implementation classes call and override base-class methods under short, meaningless names. Q, b0 and w stand for invalidateAll, requestRebind and executeBindings. The generated bindings should use the real ViewDataBinding method names so they read correctly and match the data-binding API they extend.

In CountryItemsBindingImpl the constructor ends by calling Q(). Q overrides a base method and assigns mDirtyFlags = 0x2L, which replaces the all-ones starting value. It then calls b0(). The colors setter ORs in 0x1, notifies property 6 and calls super.b0(). The binding pass is an override named w(). Together these are the standard invalidateAll, requestRebind and executeBindings contract, so I am renaming each one to that. Keeping private aliases would leave the confusion in place, and the overrides have to match the real base signatures anyway. The flag values, the locking and the order of calls all stay as they are.

The same short names show up across the sibling bindings: U for mapBindings, m0 for setRootTag, k for notifyPropertyChanged and K for hasPendingBindings. Some bindings also have unprefixed field names, and in one listener a() stands for onChange. These have to be renamed together, and any remaining implementations still need a look. The test that matters is that each class compiles against ViewDataBinding and that the first bind still takes the full-bind branch.